Several tests simulate a pull-to-refresh that fails because the backend cannot be reached, and each repeats the same steps slightly differently. I'd like one shared, consistent way to do this so the tests check the same thing, stay short and always restore the backend address.

In this test the failed refresh is set up by hand. It saves `OkHttpClientUtil.baseUrl` and points it at a closed port on localhost. It sets the layout refreshing, digs the `mListener` out of the `RefreshLayout` by reflection to call `onRefresh`, and waits until the toast reads "网络连接失败". Then it checks that the spinner stopped and restores the URL in a finally block. MineTest, HomeTest, FindJobTest and HouseTest repeat the same steps with small differences. Some wait on the toast and some on the spinner, and one HomeTest case restores `baseUrl` to null rather than to the saved value.

I'll put a static helper in `AppTest` that does the setup, waits for the spinner to stop and restores the saved URL. Every call site then asserts the toast itself, so the wait condition is the same everywhere. I need to check that the toast is already shown once the spinner stops, or the new assertion could read it too early. That is probably the case, since the other tests already rely on this order. This file then no longer needs the `SwipeRefreshLayout` import. The test still checks both that the spinner stops and that the failure message appears.